The segment factory reference still extends the unclear base `l5.h` and implements `k5.e_2`, with its call method named `i`. Callers that expect a standard Kotlin two-argument function reference cannot use it. It should behave as a normal Kotlin function reference with an ordinary `invoke` entry point.

Right now `SegmentFactoryRef` extends `l5.h`, implements `k5.e_2`, and exposes its behaviour through `i(Object, Object)`. That method narrows `p0` from any `Number` to a long id, casts `p1` to `SemaphoreSegment`, and builds a new segment with a trailing 0. The logic is fine. The problem is that the type names and the method name are unclear, so anything working against the standard Kotlin function interfaces cannot call it. I'll make the class extend `FunctionReferenceImpl` and implement `Function2`, and rename `i` to `invoke` so it overrides the real interface method. I'm keeping the body as it is: same `Number` narrowing, same cast, same constructor arguments.

`SegmentFactoryRefCopy` needs the same treatment, and `ActionHandler` moves to `Function3` with `Unit.INSTANCE`. Other places that reference `l5.h` or call `.i(...)` still need checking. A test should call `invoke` with a boxed `Integer` id and a previous segment, then assert that the id is widened correctly and the previous segment is linked. A non-`Number` `p0` still fails with a cast error.